The cart view model's read-only getters for remove-item, update-quantity, fetch-cart and send-to-kitchen results carry casts that the compiler and lint report as redundant. These warnings clutter builds and hide real problems. The getters should keep returning the same read-only LiveData, with no behaviour change and no warnings, as part of a wider redundant-code tidy-up.

Each of removeSingleItem, getUpdateItemQuantity, getAllCartData and getSendToKitchenDetails already declares a LiveData<AppResource<…>> return type. Each then casts its private holder to that same type with `as`. The holders are probably MutableLiveData of the matching AppResource type, so they are already subtypes, and the return type alone does the upcast. The cast is a no-op that draws a "no cast needed" warning. I will drop the cast and let the declared return type narrow the view. That keeps exactly what callers see today: read access only, with no way to post values. I am not adding a separate backing property pattern, because the getters already give the same encapsulation. The doc comment speaks of "the upcast", so I will reword it to credit the LiveData return type.

The same tidy-up goes through the other files: an unneeded toString call, variables used once, and unused locals. Nothing in the view model's runtime behaviour changes. A test only needs to check that each getter still returns the holder instance and delivers values posted inside the view model. It should also check that the module builds without the redundant-cast warnings.